The manage metric columns page misbehaves in several ways. If the metric id matches no row, loading the page fails instead of rendering. A null ready flag also breaks it. The per-row "mask column" checkbox never appears checked, even when the stored value is "Y". When saving columns hits a database error, the page carries on as if the save worked, and partial writes may be left behind. The page should load gracefully for missing metrics and show the correct checkbox state. A failed save should undo its work and send the user back to the form with the error message.

When the page loads, the code calls l_result.next() and ignores what it returns. It then checks l_result != null, which is always true after executeQuery, and calls getString("metric_ready_flag").equals("N"). If there is no row, reading a column throws, and metric_name is read outside any guard. If the flag is null, the .equals call throws a NullPointerException. I'll use the return value of next() to guard both the submit-image decision and the x_metric_name read. I'll also flip the comparison to "N".equals(...) so a null flag simply means no submit image. The existing comment stays with that check.

The mask checkbox problem comes from the key name. The row map gets "mask_column_flag_checked", while the other row fields use an x_ prefix. The template probably expects "x_mask_column_flag_checked", but I should confirm that against the template. I'll write under the prefixed key. If the temp map is reused across iterations or carries earlier posted data, a stale "checked" could linger. So I'll remove the key explicitly in the else branch rather than only setting it when the value is "Y".

In the save path, the SQLException handler logs the error and puts err_alert into l_server_side. It then falls through, so validateFormData can return null and the caller treats the save as successful. I'll roll back the connection inside the catch, with its own try/catch so a rollback failure is logged rather than hiding the original error, and then return l_server_side so the form re-renders. The finally block still returns the connection. This assumes auto-commit is off on that connection; that needs a check, because otherwise the rollback does nothing. The method's Javadoc should now say that a SQLException also returns the page data.

Tests should cover four cases: a metric id with no matching row loads without an exception, a null ready flag shows no submit image, a "Y" mask flag renders as checked, and a forced SQLException during save returns page data with err_alert set and nothing committed.